The code that loads ascents from JSON stores their numbers in locals named pitch, order and text. Elsewhere these same values are treated as tries, rating and note. The mismatched names mislead readers about what each field holds. Rename them so the loader matches the rest of the code.

The loader reads each ascent's JSON object. "p" goes into a local called pitch with a default of 1, "o" into order with a default of 0, and "t" into text via optString. All of them are passed positionally to the Ascent constructor. Elsewhere RouteUtils sums Ascent.tries with Math.max(1, ...), so "p" is really a try count. That makes "pitch" misleading, and probably "order" and "text" likewise stand for rating and note. I am renaming only the locals and fixing the comment about defaults. The JSON keys, the defaults and the argument order stay as they are, so stored data loads the same.

A matching rename is happening elsewhere: ascentUtils becomes routeData in ClimbSummaryContent, and the RouteUtils comments are being updated. A test should check that missing "p" yields tries 1 and missing "o" yields rating 0. It should also check that "t" round-trips into the note field.